In the turn-switching logic, the flag that controls the end-of-turn delay is misleadingly named. It reads as if the turn advances on player input or can be skipped. What it really decides is whether there is a one-second pause before the turn switches. Both game canvases should name it for what it does and agree with each other.

Today `startTransition(byTimer)` stores `byTimer` into `advanceOnInput`, provided no transition is already under way. Once the worms are ready, the loop stamps `transitionStart`. It then flips the team only when more than 1000 ms have passed or `advanceOnInput` is false. So true means "wait a second first" and false means "switch immediately". Nothing about input is involved. The sibling canvas has the same flaw under `allowSkip`, whose own comment has to explain that it actually means a further one-second wait. I'll rename both to `endTurnPause`, and with them the `scheduleTurnEnd` parameter and that comment.

I could instead invert the flag so its old name fits. But that would mean flipping the boolean at every call site, and it is easy to get one wrong. A pure rename keeps the behaviour identical. Because the fields are public, I still need to search for any other references before renaming. A test should pin down three things. With the flag true, the team flips only after more than a second past settling. With it false, the flip is immediate. A second call during a pending transition changes nothing.